When the run ranking screen reloads its rank types and hands the adapter a new set of tabs, the view pager keeps showing the old pages. The stale "月榜" content stays visible and the new pages are never shown. New tab data should replace what is on screen.

CommonViewPagerAdapter extends FragmentPagerAdapter. setNewData swaps titles and fragments and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment it adds with the item id, which defaults to the position. It also uses the default getItemPosition, which reports every object as unchanged. So after a refresh nothing is destroyed. When a page is instantiated again, the fragment manager finds the old fragment under the same id and reuses it, and the new fragment is never added. NewRunRankActivity clears and refills the same lists in place, so a check on list identity would not help either.

I plan to keep a generation counter and raise it in setNewData. I'll build getItemId from the generation shifted into the upper 32 bits plus the position, so every refresh gets new tags. I'll also make getItemPosition return POSITION_NONE so the old pages are torn down. The test should refill the lists with a single class page and then check two things: that the new fragment is resumed, and that "月榜" is gone from the screen.